Pending likes made while offline are not uploaded when the connection comes back. Reconnect-time syncing in PostPublishBus still calls the post sync manager, not the community like manager. The rest of the community code now uses that like manager for like state, so likes can be lost or left out of step with the server.

PostPublishBus.syncPendingData checks NetworkStatus.getInstance().isConnected(). Only when connected does it call PostSyncManager.getInstance().syncPosts() and then FollowUploader.getInstance().startUpload(). When offline it does nothing, and nothing here retries later. The other callers are moving to com.melvivan.module.community.manager.LikeManager. LikeButtonHelper now records likes through LikeManager.like. BaseListCommunityFragment reads isLike and isNotLike from it. UserPostDetailFragment reads getLikeSize and getNotLikeSize. So the pending like state now probably lives in LikeManager, and the reconnect path has to flush that store. I will replace the syncPosts call with LikeManager.getInstance().uploadLikeState() and keep the follow upload as it is. I also import com.melvivan.livedatabus.LiveDataBus, in line with the bus moving to that package.

Edge cases: the offline branch stays a no-op, as before. The order stays the same, likes first and then follows. Whether PostSyncManager is still needed elsewhere needs a look. A test should queue a like while disconnected, call syncPendingData once connected, and assert that uploadLikeState runs and the follow upload still starts.